The test shadow for the SDK's native JNI bindings still fakes native calls that the Java wrapper classes no longer use, or that nothing in the test suite reaches. These are the Vector2di constructor, accessors and delete, the ImageStruct originIsUpperLeft getter, and the ByteBuffer length getter. The wrapper side is already being trimmed, for example the Vector2d setters. Dead fakes like these make the shadow harder to read, and they hint at native behaviour the tests never check. The shadow should cover only what the wrappers and tests actually call, with no change to how the remaining fakes behave.

ShadowUnifeyeSDKMobileJNI stands in for the native layer during tests. It keeps Java objects in a handle table through put, get and free, with small typed helpers on top: f for float arrays, d for double arrays, i for int arrays, and img for Image. Each SWIG entry point has an @Implementation that reads or writes the stored object. Vector2di is faked as an int[2] with a constructor, x/y getters and setters, and a delete. That family is the only user of the i helper and of the Vector2di import. ImageStruct also exposes originIsUpperLeft, and ByteBuffer exposes a length getter.

The wrappers are being slimmed. In this same change, Vector2d loses setX and setY. A fake that no wrapper path reaches is just noise, and it can also mislead. I'm taking out the whole Vector2di group, ImageStruct_originIsUpperLeft_get, and ByteBuffer_length_get. Once Vector2di is gone, the i helper and the Vector2di import are dead, so they go too. I'm not removing fakes one at a time by guesswork. The set I drop should be exactly the set that nothing calls. Before I delete each one, I still need to grep the project for callers, including any test that touches Vector2di or ByteBuffer length directly. If something does call one, the shadow would quietly stop intercepting it, and the call would probably fall through to the real native method and fail. So the check matters more than the edit.

Some things stay exactly as they are. Vector3d, LLACoordinate, the other ImageStruct getters, getBuffer, and the ByteBuffer constructor and getBuffer behave the same. ByteBuffer_getBuffer still returns a clone, and the constructor still copies the first length bytes. The Image holder may still have an originIsUpperLeft field that nothing reads after this. I'll look at whether that field is still set anywhere before deciding to drop it, but it isn't part of this step. On the wrapper side, the Vector2d setters are going away at the same time, and any other classes whose fakes disappear here probably need the same trimming.

Tests should cover that the surviving fakes still round-trip. That means Vector3d set and get, LLACoordinate fields, ImageStruct width, height, colorFormat and buffer, and ByteBuffer copy semantics, where mutating the returned array must not affect the stored one. The whole suite should also compile and pass, which shows nothing still depends on the removed entry points.